The sharing-lifecycle helper still works against placeholder types (SubscriptionStarter, LifecycleManager, SharingSignal, CommonUtils.delay) in place of the real kotlinx.coroutines flow and delay APIs. It should run on the real coroutine types and emit the lifecycle events that the related code uses.

Right now subscriptionCommands is an extension on SubscriptionStarter that returns a suspend lambda with LifecycleManager as receiver. It emits SharingSignal values and calls CommonUtils.delay. The logic is simple. A positive subscription count emits START. Otherwise it delays 0, emits STOP, delays Long.MAX_VALUE, and only then emits STOP_AND_RESET_REPLAY_CACHE. In effect the reset never comes, though the doc comment says only that it comes after that wait ends. ReplayLifecycle is being moved onto SharingStarted and FlowCollector<Any?> and emits LifecycleEvent, so this helper should follow the same shape and the two stay interchangeable.

I keep the control flow exactly as it is and change only types and imports. The receiver becomes SharingStarted, the lambda receiver becomes FlowCollector<Any?>, signals become LifecycleEvent, and delay comes from kotlinx.coroutines. I also import kotlin.Unit explicitly, as the other files do. A test should check that a positive count emits START, and that a count of 0 emits STOP and then suspends without reaching the reset. Callers of the old names still need a look.